The collage arrow code hides and shows arrow views with bare integer literals, 0 and 8, passed to setVisibility. That is hard to read and easy to get wrong. Visibility calls should use the named Android constants so the intent is plain, with behaviour unchanged.

In ArrowHandle the arrow view is made visible with setVisibility(0) before positionArrow runs. positionArrow then calls setVisibility(8) in the default branch of its switch. The comment near that code has to explain that these numbers mean visible and GONE. The same raw values appear in CollageArrowController and CollageArrowLayout, in their loops that show arrows up to arrowCount and hide the rest. Nothing is broken at runtime. The literals match View.VISIBLE and View.GONE, but the reader has to know that, and lint flags raw ints here as WrongConstant.

I'll swap each literal for View.VISIBLE or View.GONE and import android.view.View in each file. That is clearer than adding more comments, which the code is already leaning on. The values and the order of calls stay the same, so positionArrow can still hide the arrow after it has been shown. The existing comments that mention the numbers probably need a look. A test only needs to confirm that each arrow's visibility is the same as before for every type and arrow count.